The list adapters that draw a contact's presence (recipient list, message report list, alerts, notifications, on-call pending list, user tab) all switch on raw integers such as 0 to 4 for MC status and 0 or 1 for on-call status. Nobody reading these switches can tell which number means offline, available, busy, do-not-disturb or away without hunting through comments. I'd like these cases to use the shared named status values so the meaning is readable and every adapter stays in agreement. What each status looks like on screen must not change.

In this recipient list adapter, the row's MC status icon is chosen by a switch on mcStatus with bare case labels 0 through 4. Cases 0, 3 and 4 set the away_gray background and hide clientTypeView. Case 1 goes through the APP_MODE_UNIFY check before calling setUserClientType in green. Case 2 sets red_busy, shows the client type and calls setUserClientType in red. A second switch on getOnCallStatus hides contactOnCallPic for 0 and shows online_icon for 1. The same numbers are repeated in McOnCallPendingListAdapter, MCNotificationAdapter, MCAlertAdapter, MCMessageReportListAdapter and MCUserTabAdapter. Only the comments say what each number means, and they read slightly differently from file to file.

I plan to import MCConstants and put its named values in the case labels: MC_OFF_LINE, MC_AVAILABLE, MC_BUSY, MC_DND and MC_AWAY for the MC switch, and ONCALL_OFF_LINE and ONCALL_AVAILABLE for the on-call switch. I'm keeping switch statements, not moving to an enum or a lookup table, because the status arrives as a plain int from getters like getMCStatus and getOnCallStatus. Case labels keep every branch body exactly as it is. An enum would mean changing the data model and its parsing, and that is far outside a readability fix.

The main risk is the values themselves. Java only allows case labels that are compile-time constants, so each of these has to be a static final int with a constant initializer. Each must also equal the literal it replaces: offline 0, available 1, busy 2, DND 3, away 4, and on-call offline 0, on-call available 1. I still need to check this in MCConstants. Two of the MC constants sharing a value would fail to compile as duplicate labels. A value that is wrong but unique would compile and quietly send a status to the wrong branch. I also need to make sure the on-call constants and the MC constants are not mixed up, since both start at 0.

The same substitution goes into the other adapters. Some of them need the import added, and in the ones that stack 0, 3 and 4 as fall-through labels I'll keep the grouping. This is meant to change nothing on screen. A test should give each adapter every status from 0 to 4 and on-call 0 and 1, in both app modes, and check that the status icon, the client type visibility and color, and the on-call icon visibility come out the same as with the literal labels.